When the Google Cloud explorer lists data sources across several projects, a failure in one project (for example a permissions or API error) can end the whole listing, and the sources that do come back are not marked with the connection and project they belong to. Listing should go on for the remaining projects and report each per-project failure separately. Every returned data source should also record which cloud connection and project it came from.

Right now GCloudDataSourceProviderBase builds a coroutine scope and produces data sources into a channel, and each concrete provider calls getDataSourcesImpl for a project id and forwards the results. Nothing isolates one project's failure, so an exception from one project likely ends the producer and takes the rest of the listing with it. The LocalDataSource objects also carry no link back to their connection or project, so probably later code cannot tell which cloud project a source came from. I'd rather fix both in one place than in each provider, so I'm adding a shared internal suspend extension on the base class. It takes the project id and the ProducerScope, tags each source through CloudDataSourceInfo.saveCloudInfo using connectionData.id and the project id, sends it, and catches exceptions. Errors are wrapped in CloudDataSourceProviderException together with the projectId and passed to errorCollector, so the user can see which project failed.

CancellationException has to be rethrown before the general Exception catch. If it were swallowed, cancelling the scope in dispose() would no longer stop the producer. If a project fails partway through, the sources already sent stay sent, which seems fine. The concrete providers still need a look so they call this helper for each project instead of sending directly. Tests should check that a provider with one failing project still returns the other projects' sources, that the error reaches errorCollector with the right project id, that each source has the correct cloud info saved, and that cancellation still propagates.